The duas verse screen's filter-dialog show callback starts its work through unclear helper calls with an odd trailing argument and a null continuation. It should start the translation-hide toggle on the viewModel's IO scope in plain, readable coroutine code, the same way the sibling actions do.

Right now RefreshDuasAction calls j0_2.e with the viewModel's viewModelScope, v0_2.b, a HideTranslationToggle built with the viewModel and null, and a trailing 2. What v0_2.b and the 2 mean is unclear, and the null continuation ties HideTranslationToggle to a hand-built suspend-lambda shape. Reading the call, it seems meant to launch a coroutine on the viewModel scope. The dispatcher is probably IO, going by how the other duas actions behave.

I'm switching to viewModelScope.launch(Dispatchers.IO) with a block that builds HideTranslationToggle from the viewModel alone and calls toggle(). ReloadDuasAction, SelectFilterAction, BookmarkItemClickAction and DuasQuranActivity are moving to the same form, so HideTranslationToggle's constructor has to lose its continuation parameter and expose a suspend toggle(). I still need to check that class. The work stays cancelled when the viewModel is cleared. A test should confirm that invoking the action runs toggle once, off the main thread, against the activity's current viewModel.